Submitting a community badge in the background is unreliable. With loading enabled, the loading dialog is shown from the worker thread instead of the UI thread. Every submission leaves a thread pool behind that is never shut down. Image sizing reads width and height that were never filled in. Uploads should show progress correctly, release their workers and size images properly.

Today the synchronized start method creates a single-thread pool with Executors.newFixedThreadPool, submits this, and calls notify(). The pool is never shut down, so each submission leaves an idle worker thread alive. Calling shutdown() right after submit still lets the queued task run and lets the pool's thread exit afterwards. That is simpler than keeping a shared executor. Inside run(), loadingDialog.show() is called on the pool thread, but Android dialogs have to be touched from the main thread. Posting the call through runOnUiThread on the BaseActivity fixes this, assuming mContext really is a BaseActivity, which the cast already requires. The image-size helper sets inJustDecodeBounds and inSampleSize but never decodes, so outWidth and outHeight keep the Options defaults rather than the file's real size. A bounds-only decodeFile(path, options) call fills them in.

HttpSubmitShowImage follows the same patterns and needs the same fixes, and HttpSubmitForm needs the same shutdown() call in both of its submit methods. A test should check that the dialog appears without a thread exception and that the bounds read from a known image are correct.